The channel list cache is hard to read and maintain. Its id-count accessor has a stray "2" suffix, the refresh-time helper and the "no cache" event have names that don't match how they are used, and the load-request fields have vague names like `flag`, `up`, `index` and `cacheKey`. The read delegate also gets no default in its declaration. I want consistent, descriptive names across the cache, its updater subclass and the load strategies, and a delegate that is in place from construction. Behaviour must not change: same bounds, same events, same file handling.

Right now the cache asks its `ChannelIdCache` for `getIdCount2()` everywhere: in the `readData` guard, `hasCountOver`, `needsLoad`, the index shifting in the insert and remove paths, the refresh that caps `bottomIndex`, and the public count getter. The updater subclass does the same in its merge and page-index code. The suffix tells a reader nothing. The id cache's `clear()` is also ambiguous about what it empties. I'm moving all these callers to `getIdCount()` and `clearIds()` together. Mixing old and new names across the class hierarchy would not compile cleanly and would leave the confusion in place.

The load-strategy side has the same problem. The strategies read `request.useFirstFile`, `request.cacheKey`, `request.index`, `request.up` and `request.flag`. But the cache's own `readData` and `readDataImpl` talk about first screen, tag, start index, forward and needUpdateIndex. So I'm renaming the request fields to `isFirstScreen`, `tag`, `startIndex`, `isForward` and `needUpdateIndex`, so the strategies pass through what the cache means. The hand-back from `FileCheckLoader` becomes `loadWithDelegate`, and the hook that installs a strategy becomes `setReadDelegate`, which matches the `readDelegate` field. The refresh-time helper and the event posted when the first file is missing get clearer names too. The event keeps its arguments: server channel id and 0.

The delegate change has a small behavioural side. `readDelegate` currently has no initial value in its declaration. Whether every path assigns it before `setDelegateEnabled` runs still needs a look. Initialising it inline to a `FileCheckLoader` over this cache means a first read always starts by checking the files. `setDelegateEnabled` now calls `switchStrategy(enabled)` instead of `setEnabled(enabled)`, so the current strategy picks and installs the next loader through `setReadDelegate`. In `FileCheckLoader`, one branch installs a `FallbackLoader`. The other probably installs the local-only loader. I'm keeping this routing inside the strategy instead of adding a boolean check in the cache. The strategy already owns the swap, and `FileCheckLoader` already replaces itself before handing the request back, so it handles at most one request per cache.

The renamed count must keep the exact semantics it replaces. `readData` treats a start index at or past the count as empty only when the index is non-zero, so index 0 on an empty cache still reaches `readDataImpl`. `hasCountOver` counts a null cache as zero and compares with strict greater-than. `needsLoad` reloads when the count is zero or less, or when the matching file flag is unset. The index shift only runs for an index between 0 and count minus one, and inserts cap both bounds at the count. `clearIds()` in the background delete task has to clear just the id list, like `clear()` did, and not page state.

Beyond this class and the updater, I also need to update the id cache itself, the request class and the strategy base class. Every subscriber to the old no-cache event has to move to the new type, or it will silently stop receiving posts. Every caller of the old refresh-time helper needs updating too. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down these points. `hasCountOver` returns false for a null cache and for a count equal to the limit. `readData` past the end, with a non-zero start, yields an empty result that still reaches `onReadResult`. The index shift on insert caps `topIndex` and `bottomIndex` at the id count. A missing first file resets the refresh time to 0, wipes storage and posts the event with the server id and 0. `setDelegateEnabled(true)` and `setDelegateEnabled(false)` install different loaders. A fresh cache reads through the file-checking loader first.